Several UI tests each carry their own private recursive helper that walks the view tree to find a shown view of a given type. The copies drift apart, for example some skip the isShown check. The driver should offer one shared lookup so that tests stay short and behave alike.

Right now AppManagerTest has a private static find(View, Class) that recurses from app.root() and returns the first view that matches the type and isShown(). DownloadManagerTest has the same method. DownloadRetryTest hard-codes DownloadButton, and GameInfoTest and WebViewTest each have a webView walker that skips the isShown check. Every copy returns a plain View or a fixed type, so none gives back the type a caller asks for. GameInfoTest and WebViewTest also build by hand the Intent that GameDetailFragment.open would send, which couples them to its extras.

I'll move a single generic lookup into AppDriver that takes a Class<T>, returns T via type.cast, and keeps the isShown filter. AppManagerTest then calls app.view(WaveCircleView.class), and its find helper and the View and ViewGroup imports go away. Tightening the WebView lookups to shown views is a small behaviour change. Those tests should still find their WebView, but I should check that. A null result still means an NPE at the call site, as before. The existing tests, the click on WaveCircleView showing "下载管理" among them, already pin down the behaviour.